On the system notice screen, pulling up at the bottom of the list loads the same notices again and appends them, so users see duplicated entries. The notice list always arrives complete in one load, so pull-up loading should not happen here. The divider in this list should also switch to the shared color helper now used across the feeds screens.

SystemNoticeFragment extends FeedsFragment and overrides only its item decoration and a few other hooks, so load more is decided by the base class. The notice endpoint is not paged. Every request returns the whole list, so each load-more call appends the same notices again. The cleanest fix is to override the base hook isEnableLoadMore(FeedsResultBean) and return false unconditionally. I could try a size check like the one TaskReceiveFragment uses, but that only works for endpoints that really page. Here a full page of notices would still trigger a repeat load. Pull-to-refresh should still work, since I'm only turning off load more. I'll note in a comment why the override exists.

While I'm in this file, the divider color moves from ColorUtil.getFragmentColor to ContextExt.getColorCompat(requireContext(), ...), which needs a new import. The decoration call then uses the shorter two-argument LinearItemDecoration constructor, the same form FlowFragment, DataPacketCategoryFeedsFragment and TaskRecordFeedsFragment use. A test should confirm that a loaded notice list never triggers a second fetch on scroll-to-bottom, and that the divider color is unchanged.